The UI tests for the Little-JIL Analysis plug-in stop once the New Project wizard has created a project. Nothing checks that a new project's Process Information editor stores the chosen .jul process file in the project. Nothing checks that the preference page accepts only a Dotty program that exists and keeps it once accepted. Both are user-facing paths that can break quietly. I want tests that drive each screen the way a user would and then confirm the value that was stored, not just what the widgets show.

Today the test class opens the registered wizard, checks its page and confirms that the created project is selected in the navigator. Its `find` helper looks only at the direct children of a composite and returns the first one of the requested type. That is enough for the wizard page's flat layout. The Process Information editor and the preference page nest their text fields inside inner composites, so the helper cannot reach them as it stands.

I will make `find` recursive. For each child it first checks whether that child is an instance of the type, and if not it descends into the child when the child is a `Composite`. The result is the first match in depth-first order, and the existing wizard lookups still find the same direct children as before. The simplest form calls `find` twice on a matching subtree. That is harmless for trees this small. I would rather keep the helper short than add a local variable purely for speed.

For the editor test I create an FSV project through `Ui.createProject`. I assume creation leaves the Process Information editor as the active editor, an `EditorPartWithHeader`, and that assumption needs a look. Inside its control I press the "Select Little-JIL Process File" button. Then I reach the text field through the button's parent, in the child at index 3, set it to the OrderHandling.jul example and press "Save". Index 3 is fragile, but it keeps the test from picking up some other text field higher in the editor. The check must not trust the widgets. I get the project's `ProcessInfoHolder`, call `reload()` so it re-reads the project's .process file, and assert that `LJProcessFileInfo.getProcessFileName()` equals the path I typed. That ties the assertion to what was saved.

For the preference page I open the dialog through `PreferencesUtil.createPreferenceDialogOn` with the page id "laser.littlejil.analysis.ui.preferences" and turn off blocking so the test can keep driving it. Then I find the first text field on the selected page. The rule to pin down is that "Apply and Close" is enabled only when the file exists. I first enter a path that does not exist, the .jul path with ".missing" appended, and expect the button to be disabled. Then I enter the real path and expect it enabled. I fire `SWT.FocusOut` after each `setText`, on the assumption that the page validates the field when focus leaves it. Any existing file should pass, so the example .jul serves as the "program". In the loop I compare `f == jul` by reference on purpose, because the array holds the same `jul` string while the missing path is a freshly built one. After pressing the button I assert that `LJAnalysisPreferencePage.getDottyViewer()` returns the path, which proves the value reached the preference store.

Both tests run their widget work inside `Ui.run` or `Ui.call` on the UI thread. I still need to confirm that `Ui.call` exists with a return value and that `Ui.button` searches nested composites. The example path comes from the `lja.examples` system property. The test launch configuration must set that property, and that also needs checking. The new imports cover the editor, holder, process-file info, preference page, dialog and `Button` types.

One edge case is state left over between tests. The preference test changes a real preference value, and the editor test adds a project. The existing `@After` method probably closes the wizard dialog. The preference dialog closes itself when "Apply and Close" is pressed. I also update the class Javadoc to say the suite now covers the Process Information editor and the preference page.